Clean up redundant work that lint and static analysis flag across the code. Examples are an extra File object built only to read back a path, toArray calls whose result is thrown away, and casts on findViewById. The app should behave exactly as it does now, with less noise in the warnings and less wasted allocation.

When a folder entry is clicked, FileSelectorItemClickListener keeps the ListView in FileSelectorDialog.listView and calls showDirectory with new File(item.path).getPath(). The handler already has a File, f. The else branch uses it for the "cannot read folder" message, and it probably decides which branch runs. Building a second File from the same path is wasted work. I will pass f.getPath() instead of new File(item.path).getPath(). Going through f keeps the same File-normalised string the code produces now, provided f really is built from item.path. I still need to check that. If f were built differently, for example from a canonical path, the directory passed on would change.

The same sweep covers the other files. ItemNameFilter and ModuleAppFilter call toArray and discard the result, so those calls can go. The casts on findViewById in MainActivity and ModuleAppAdapter can be dropped, which depends on the compile SDK having the generic findViewById. A check should confirm that clicking a readable folder still lists that folder and that an unreadable one still shows the dialog.